In VideoController, the two anonymous connection-status callbacks (one in the Dana IPC player start path, one in the SD player start path) take parameters named s, s1 and i. These names don't say which argument is the device id, the connection type or the status. That makes the callbacks and their log lines hard to read and easy to misuse. The parameters should have meaningful names, with no change in behaviour.

Both places register an OnConnectionStatusCallback through getConnectionDispatcher().register(device.getDeviceId(), ...). They override onChanged(String s, String s1, int i). The IPC one logs i through Log.save as "s=" and then posts a retry to the main looper. The SD one logs i as connStatus through Log.d, and the comment says any change tears down SD playback. The log text in the SD path already calls the int connStatus. From the way it is used, I read the first string as the device id and the second as the connection type. The second is probably the type, but I should check the interface or dispatcher to confirm the order.

I'll rename the parameters to deviceId, connType and connStatus in both overrides and point the log concatenations at connStatus. The log message strings stay exactly as they are, so anything that filters logs is unaffected. The rename has to touch each use inside the bodies. The posted Runnables may refer to these parameters too, so I need to check them. Since only local names change, nothing else needs updating and no new test is needed beyond making sure it compiles and the existing callback behaviour holds.